The check that a screen launched the expected next activity is written three times across the Robolectric tests. MainActivityTest has a private helper, while Nh3Test and Co2Test inline the same intent lookup. The tests should share one assertion so the check stays consistent and tests stay short.

Right now MainActivityTest has a private static assertStarted(Activity, Class) that takes the next started activity from shadowOf(from) and compares its component class name against expected.getName(). Nh3Test and Co2Test do the same two steps inline at the end of a test, each with its own Intent and shadowOf imports. The test helper class Views already holds shared statics like text, click, error and pick, and the tests import them statically. So the natural home is a package-private static assertStarted there, not a base test class or a copy per test.

I move the helper into Views. It needs assertEquals and shadowOf imports there. The three tests then import Views.assertStarted statically and drop their now-unused Intent and shadowOf imports where nothing else uses them. Behaviour must not change: a null next intent still fails with an exception, as before. The existing tests that call it, the Nh3 and co2 launches, are what pins this down.